On the search screen's room tab, a room found by its owner's id seems to show the lock icon even when the room has no password. That suggests the room is private when it is not. A room without a password should appear in the results without a lock, and the test should pin this down.

The room-tab search test puts a room owned by a known user into Store.rooms and searches for the owner's id. It waits for the "Evening talk" row and opens it, then checks that RoomActivity starts with the right roomId. Nothing checks the lock indicator, ivRoomLockStatus. The result row probably sets that view's visibility wrongly, or never sets it, so it stays visible whatever the password state is. The fix most likely belongs in the adapter or row binding that fills search results. It should derive the lock's visibility from whether the room has a password. That code still needs a look.

In the test, I keep the found row in a variable and assert that the lock view is not shown before opening it. I use isShown rather than checking visibility directly, because a parent that hides the icon also counts as hidden. I look the view up from the search activity, which assumes only one result row exists. That holds for this single-room case. A password-protected room would be the mirror case worth covering separately.